In the friend school search list, a school entry whose name is null or empty sometimes shows another school's name. This happens because list rows are reused. Such entries should show a blank name, so the results never mislead users about which school they are picking.

Right now `convert` in `FriendSchoolAdapter` only calls `helper.setText` on `school_name_tv` when `getName()` is non-null and non-empty. In that case it highlights the parts matching `searchContent` in #5121FF via `KeywordUtil.matcherSearchTitle`. When the name is missing, nothing is written to the TextView. Since the adapter recycles view holders, that TextView keeps whatever text the previous bound item left there, so a nameless school shows a stale name.

The fix is to add an else branch that sets the text to an empty string. I'm keeping the existing guard rather than passing a null name to the highlighter. The guard already skips a name of zero length, and a null name would become the literal string "null" through the `+ ""` concatenation. I'll update the comment to match. A test should bind a row with a name, then rebind the same holder with a null-named bean and an empty-named bean, and assert that the TextView is empty each time.